The test sources are full of bare cross-reference tags in their comments, such as "J11:", "(S7)", "// S4", "// 20" and "// 6:". They point into some outside numbering that a reader of the tests cannot see, so they only add noise or leave a puzzle behind. The comments should read on their own. Each tag should be dropped while the words that explain the check stay. Where a tag was the whole comment, the comment should go. The assertions themselves must not change.

In DatabaseMetaDataTest the class Javadoc opens with "J11:". The getColumnClassName(5) assertion ends in a lone "// 20". The loop over getProcedureColumns carries "(S7)" after its note that LENGTH and SCALE are columns 9 and 10. QueryTest and ToolsTest have the same pattern with J2, J3, J6, J9, S3 to S6, 10 and 6. Nothing in the tests tells what these numbers refer to. To anyone maintaining the code they are dangling references.

I strip only the tags and keep every sentence that says something about the check. "by name, LENGTH and SCALE are columns 9 and 10" stays because it explains why the loop reads those columns by name. "no result set until the next execution" and "a long beyond the int range keeps its value" stay for the same reason. A comment that was nothing but a tag, like "// 20" or "// S4", goes completely, and no empty "//" is left behind. The Javadoc keeps its description and loses the leading label, so its first word is now capitalized. I could replace the tags with fuller explanations, but I have no reliable source for what each one meant, so deleting them is the honest choice.

This is comment-only work. No assertion, argument or expected value changes, so the tests should pass exactly as before, and that is the only thing to confirm. Further test files probably carry similar tags. I still need to search the rest of the test tree for the same patterns so that none is left over.